The container test suite is about to grow a second test class that drives the UI APIs against a running mini-program container. Today the existing container test does all of this privately: it finds the launch module among the app's native modules, opens a page through it, and calls bridge methods by name through reflection. It also reaches the page's WebView by assuming it is the first child of the activity's content view. That assumption breaks once the container lays out a tab bar under the WebView. The shared steps should be usable by every test, and the existing test should keep its behaviour.

Right now SwanAppTest's setUp walks app.getModules() and keeps whichever module is a SwanAppLaunchModule. If none is found, launcher is left null and the failure shows up later as a confusing NullPointerException. open() calls launcher.openApp, takes the next started Intent from the shadow application, and builds and sets up SwanAppActivity with Robolectric. page() casts the child at index 0 of android.R.id.content to a WebView. The inner helper's call() builds a String parameter-type array and invokes the method reflectively.

The container is changing. SwanAppActivity now sets a vertical LinearLayout as its content, holding the WebView and a tab bar, and it exposes getWebView(). The content view's first child is that LinearLayout, not a WebView, so the current page() would throw a ClassCastException. The new SwanUiApiTest needs exactly the same open-and-call plumbing. Copying it a second time would let the two test classes drift apart.

So I am pulling these steps into a package-private JsBridge helper in com.baidu.swan.apps. It has launcher(), which throws an AssertionError when the module is missing. It also has open(path), returning the ActivityController, call(module, method, args), and a json() variant. SwanAppTest delegates to it, and page() uses container.getWebView(). I am keeping SwanAppTest's thin open() and page() wrappers so the test bodies stay untouched. A JUnit base class is the other option, but it would force SwanUiApiTest into an inheritance relationship it doesn't need. Static helpers are simpler. Once this is done, the imports of Intent, ViewGroup, NativeModule, Robolectric and Arrays become unused and can go. The controller field moves up with the other fields.

Reflection through call() still only matches methods whose parameters are all String, and that stays as it is. The existing SwanAppTest cases should pass unchanged, and that is the check that the refactor preserves behaviour. In particular, page() must now return the real WebView despite the new layout. SwanUiApiTest should then exercise JsBridge.open and json directly against the container.